The caps on how many carried biomes, discovered biomes, sites and journey regions a bond record can hold are written as bare numbers (256, 512, 4096) inside the store methods. Each limit should have one named definition so it cannot drift, is easy to find, and can be reused wherever a record's size matters.

Today carriedBiome and discoverBiome each pass 256 to BondRecord.addCapped, discoverSite passes 512, and journeyArea passes 4096. The two biome calls repeat the same number independently. If anyone tunes one of them, or tunes a limit elsewhere, such as wherever records are read or checked, nothing ties the values together. Since the caps describe how big a BondRecord may get, they belong on BondRecord as named constants: MAX_BIOMES, MAX_SITES and MAX_REGIONS. The store should refer to those names. I could add private constants in this store class instead, but other code that needs the limits could not share them. BondRecord still needs a look to confirm the three constants exist with the values 256, 512 and 4096. Other places that hard-code these numbers are worth a search too.

Behaviour must not change. addCapped is still called on the same collections with the same values, and journeyArea still returns -1 when addCapped rejects a region. The comment saying regions are capped at 4096 entries stays true. A test should fill each collection to its cap and check that the next new entry is rejected. It should also check that journeyArea returns -1 once 4096 regions are stored.